On the personal info page, tapping the avatar and choosing a picture from the gallery does not actually update the user's avatar. The chosen picture is never uploaded to the backend. When the user goes back to the Mine tab and the profile is loaded again, the old avatar is still there. The picked image should be uploaded, and the profile should then point at the uploaded file, so the new avatar survives a reload. This is the last piece of the personal page flow, alongside post, organisation, real name, ID card and phone, and it needs a test that covers it.

The personal page tests already cover the post, organisation, real name, ID card and phone change, all driven through a Device against a BackendServer. The avatar path is the gap. From the user's side, tapping cvPhoto and then "从相册选择" should open the gallery, accept a picture, upload it, and leave the profile pointing at the uploaded file. I need to check how the page handles the picker result today. Probably it only shows the image locally, or ignores the result, and never sends the file. So the Mine tab's fresh profile load brings back the old avatar URL.

The fix on the app side is to take the picked file, upload it, and then save the avatar on the profile. I'll lean on the existing profile reload, which stores a UserInfoBean through SpUtils, rather than patching the cached bean by hand. That way what the test reads is what the server reports. The test harness needs more too. Device needs a way to answer a gallery pick with a file path, which is probably a new pick method. BackendServer needs to accept the upload, keep the bytes, serve them under a files/ path off its base URL, and return that URL as the avatar in later profile responses. I should check whether the server already has an upload endpoint the page is meant to call.

The test should pin down the whole round trip, not just a UI change. It writes a real small JPEG to a temp file, logs in, and picks that file from the gallery. It waits, goes back to MainActivity, and reads the stored UserInfoBean. The avatar must start with the server's base URL plus "files/". Fetching that URL must return exactly the bytes of the picked file. Comparing bytes catches any re-encoding or compression of the upload. If the app is meant to compress, that would need a different assertion, so I need to decide whether the upload goes out untouched. The fixed wait of 1500 ms before going back is fragile. It would be better to wait on something observable, if the harness allows it.